The scope dialog casts the privacy setting it reads from the store cache to a type that the cache probably already returns. This adds a needless cast and import and likely a compiler warning. The read should be clean while behaving exactly as it does now.

In AppletScopeDialog, I look up the privacy setting with StoreManager's getCache().read(appId), keyed by the app id or an empty string, and cast the result with `as PrivacySetting?`. I then read userMessageType through a safe call, so a missing entry gives null and the detail text stays hidden. The cast is probably redundant because the cache read appears to already return a nullable PrivacySetting. I still need to confirm that signature. If read were untyped or generic, dropping the cast would break the `setting?.userMessageType` access.

If the return type holds, I drop the cast and the PrivacySetting import, which nothing else in this file still needs. I leave the null handling as it is: a nullable cast already let a missing entry through, and the safe call keeps that path. A test should check two things. A cached setting still yields its userMessageType-based detail text, and an app id with no cache entry still shows no detail text.